When another client kicks the user offline, the app opens the terminal-login dialog by a hardcoded class-name string. The compiler cannot check that string, so a rename or move of the dialog screen would fail only at runtime. The launch should use a checked reference instead.

In MyApplication, the connection status listener watches for KICKED_OFFLINE_BY_OTHER_CLIENT. When it sees that status, it builds an empty Intent and calls setClassName with the literal "com.brateza.patient.view.activity.chat.TerminalLoginDialogActivity". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Because the target is only a string, the compiler and any refactoring tool cannot see it. If the activity is renamed or moved to another package, the literal goes stale silently, and the kicked-offline prompt fails only when the event actually happens. I am touching related screens right now, so I want this reference to be one the build checks.

I'll import TerminalLoginDialogActivity and use the Intent(Context, Class) constructor with MyApplication.this. That resolves to the same component and keeps FLAG_ACTIVITY_NEW_TASK, which a start from the application context needs. A separate constant for the name would still not be checked at compile time, so I'm not using one. The manifest entry probably needs no change. A check should confirm that the kicked-offline event still opens the dialog.